The underwater overlay renderer still reads the player's position through `getPlayerPosition()` on the game world. The world's position accessor is being renamed across the renderers, so this file has to follow. Otherwise the submerged check and the per-tile overlay placement stop compiling or drift from the other renderers.

Right now `render()` decides whether to draw the overlay by passing the world's slot index, `getPlayerPosition()` and the terrain to `WaterRules.isSubmerged`. `drawUnderwaterTile` reads the same accessor to get `playerPos` before looking up the player's move path. The world type's accessor is moving to `getPosition()`, and the label, status-icon, target-marker and item-icon renderers and the spell caster are all switching to it in the same sweep. The cheapest consistent fix is to call the new name in both places. I don't want to keep a forwarding alias for the old name.

Behaviour should not change. `getPosition()` is probably the same value under a new name, but that needs a check on `GameWorld`. The path lookup through `getPaths()` and `getPlayerPathId()` keeps its current names here. The repeated per-tile path summing the comment mentions stays as it is.

Other callers of the old name still need a search. A test should pin down two things: the overlay is drawn when the player's position is submerged, and tile offsets are unchanged.